In the date-range dialog for the review date dataset, clearing the start or end picker and pressing OK fails, because the empty date cannot be formatted. A cleared field should mean "no bound": that side of the range should fall back to the earliest or latest review date. Also, closing any of the dataset parameter dialogs with the window's close button should release the dialog, not just hide it.

When OK is pressed, the code passes `jxdpStart.getDate()` and `jxdpEnd.getDate()` straight to `DateUtils.dfYearMonthDay.format`. A JXDatePicker that the user has emptied returns null, so formatting throws. The dataset is then never marked initialized, and the user gets an error instead of an open-ended range. I want to keep the date-string parameter format and only guard the null case: a null date stores null for that parameter. The getters, such as `getStartDate`, should then fall back to the earliest or latest review date. I still need to confirm that they do, and that `setParameter` accepts null and treats it as unset. If it does not, the stored value must not be a literal string that later fails to parse.

Separately, the dialog keeps the JDialog default, which hides it on close. Since it is built fresh on each call, closing it with the window's close button should dispose it. The sibling dataset dialogs get the same change. Cancel and close both leave `pressedOK` false, so nothing is stored.

A test should cover three cases. A cleared start with a set end stores only the end and marks the dataset initialized. Both pickers cleared gives the full review range. Closing the window changes no parameters.